The library tests exercise playlists only by calling the data layer directly. They call the playlist helper, write a raw ContentValues update to rename, and drive AsyncRemover by hand. None of that goes through the playlist dialogs or the my-music song lists that users actually touch, so a broken dialog or list would still pass. The playlist flow (create, add songs, rename, open, remove a track, delete the playlist) should be covered from the screens. The song-writing fixture should also be usable by other test classes, such as the download and playlist screen tests, instead of being locked inside one class.

Today LocalLibraryTest has one long test, playlistCreateAddRenameOpenDeleteTrackDelete. It creates a playlist through MusicUtils.createPlaylistAndAddSong and renames it with a ContentValues update against MelonMediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, imitating PlayListDialogFragment's PlaylistModifyTask. It then removes a playlist track and the whole playlist through a private remove helper that builds an AsyncRemover with a type, a cursor and a position list. The test imitates what the screens do instead of going through them. The rename in particular is a copy of the dialog's query, so if the dialog drifts the test keeps passing.

The playlist job belongs in a screen-level test. That test opens MelonBrowserActivity on the my-music tab, clicks the playlist dialog's add button, checks songs in the list, and picks the playlist in the add-song dialog. A new PlaylistScreenTest does this, and ScreensTest and DownloadTest cover the other jobs in the same style. Once that exists, the direct-call playlist test here duplicates it and only pins the data layer, so I drop it. This class then covers deletes and the media scan, and the class comment should say so, mentioning the downloads as another caller.

The other screen tests need the same MP3 fixture, a file with an ID3v2.3 tag and no audio frames. I could copy the frame-building code into each one, but that invites drift. So I make song static and pass the Music directory in as a parameter rather than reading the instance field. PlaylistScreenTest can then call LocalLibraryTest.song with its own directory under external storage. setUp and mediaScanOfANewFileMakesItAppear pass music explicitly.

With the playlist test gone, the only remaining AsyncRemover use here is the track delete. The generic remove(type, cursor, position, data) helper is more than needed. I replace it with removeTrack(path). It sets the TRACK delete type, runs doWorker with the path, waits up to five seconds on get, idles the main looper, and returns the value RemoveComplete received. The old helper only asserted that this value was at least zero. Returning it lets the caller assert that it equals zero. That is probably the success code, but I still need to confirm what AsyncRemover reports for a track delete. setDeleteType needs a one-argument form for this. If that overload does not exist yet, it has to be added alongside.

ContentValues is no longer used here, so its import goes. ArrayList and Arrays stay, because the remaining delete test still builds a position list for createPlaylistAndAddSong. The playlists() and tracks() helpers remain in use by that test.

The track-delete test should pin that RemoveComplete reports zero and that the file is gone from disk. It should also check that the song count drops to one and that the playlist containing only that song reflects the removal. The media-scan test stays as it is apart from the fixture call. The playlist assertions move to the screen test: one playlist row after creation, two tracks after adding, the new name after editing, and one remaining track after deleting. After the playlist itself is deleted, no playlists remain while both songs are still in the library.